The keyboard settings screen still builds its preview container from the settings package's keyboard-specific layout class. Other settings pages, such as the new memory boost page, need the same rounded container, so it is being made a general-purpose card. The screen also sets its list orientation through a call whose name is unclear. The screen should use the shared card and a readable orientation call, and look and behave exactly as it does now.

Right now KeyboardSettingsView keeps a public KeyboardLayout field, keyboardView. It builds that field with the Launcher context, the screen width, a height of a fifth of that width, and fontFamily. Further down, it sets up a WrapContentGridLayoutManager with a span of 1 and calls l1(RecyclerView.VERTICAL) on it before attaching it to recyclerView. The container class is being renamed CardLayout in app.settings2 because it is not tied to keyboards: MemoryBoostPage already builds one for its RAM card with the same context, width, height, fontFamily constructor. So I switch the import, the field type and the constructor call to CardLayout and keep the arguments unchanged. The only other field access nearby, probably from outside classes reaching keyboardView, still needs a look to be sure nothing depends on the old type name.

The layout manager is a LinearLayoutManager, so the standard setOrientation is the readable form. Since the argument stays RecyclerView.VERTICAL, behaviour should stay the same, assuming l1 only sets the orientation. That is worth confirming before relying on it. Nothing else about the adapter or the margins changes. A quick check should pin down that the screen still opens, the preview still sits at screen width by a fifth of that, and the list still scrolls vertically in one column.